The browser client still sets the layout's page position through an explicit Java-style setter and qualifies some calls with a redundant `this.`. Alongside related layout and binding updates, where the binding now exposes its root as the layout type, this code should read as idiomatic Kotlin. Page-load behaviour must not change.

Right now `onPageStarted` clears `pageState`, casts `view?.parent` to `ExpandableNestedLayout` and calls `setBrowserPagePosition(null)`. The page-state update block, which runs with the layout as receiver, calls the same setter before adjusting `browser_toolbar` visibility. If the layout exposes `browserPagePosition` as a Kotlin `var`, which is probably the intent of the companion changes, then from Kotlin it has to be written as a plain assignment. I'll switch both call sites to `browserPagePosition = null`. The property must stay nullable, because clearing it to null is the whole point at both sites. That reset still has to happen before the start listeners fire.

In the URL-naming code, `getRegistrableDomain(it)` is called inside `let` lambdas, where `it` is the lambda argument and `this` still refers to the client. Dropping `this.` therefore resolves to the same member, unless some extension or local function of that name shadows it, which I'll check. Tests should confirm three things: a page start resets the layout position to null, toolbar visibility still depends on `LoadedState` and `canGoBack()`, and the name sent is scheme plus host when the registrable domains match and the fallback otherwise.